After the collect screen is recreated, for example on rotation or after process restore, the first tab can show stacked or duplicated pages. The fragments the system restores end up alongside freshly created ones. On recreation the screen should show exactly one first-tab page, with no overlap.

In onCreate the activity sets up the initial page by opening a transaction. If collectClassLiveFragment is null it creates a new CollectClassLiveFragment and adds it to R.id.collect_content. After recreation that field is always null, while the fragment manager has already re-attached the previous CollectClassLiveFragment, and possibly a CollectCourseFragment if the user had switched tabs. The result is a second class-live page on top of the restored one, with a restored course page probably still visible too.

Rather than skip setup whenever savedInstanceState is non-null, I'll go through fm.getFragments() and put the restored instances back into the two fields. The existing null check then reuses the class-live fragment instead of adding a new one. I also hide collectCourseFragment when it exists, so only the first tab is visible, which matches the first tab being selected at startup. Whether the reused class-live fragment is shown explicitly if it was hidden before recreation still needs a look further down. A test should recreate the activity on either tab and assert that exactly one fragment of each type exists in the manager and that only the class-live one is visible.